The automatic-planning search screen works, but two parts of it are harder to read and maintain than they should be. The same "is fine or coarse location granted" check is written out in full three times, once in negated form, so a future edit could easily change one copy and miss the others. The favorites-icon refresh also resets the icon to unfilled on every non-matching record even though it was already reset before the loop. I want both cleaned up so the code reads clearly, with no change in what the user sees or in how permissions gate the map and location features.

Today `refreshCollectIcons` sets the end-point favorites drawable to the unfilled `icon_map_collect` before it walks `collectionRecordBeanList`. Inside the loop, a matching record switches the icon to filled and breaks. Every non-matching record sets it back to unfilled. Because the icon already starts unfilled and the loop stops at the first match, those per-iteration resets never change the final state. The outcome is filled if any record matches and unfilled otherwise, and an empty list leaves it unfilled from the initial reset. The repeated resets only add noise and suggest the state flips back and forth, which it doesn't.

I'll drop the in-loop reset and put a short comment on the initial one saying the icon starts unfilled and a match fills it. I still need to confirm the loop's cases. With no records, nothing runs and the icon stays unfilled. With a match at any position, the icon ends filled and the loop breaks. With only non-matches, nothing touches the icon after the initial reset. The comment near the break about the listener being handled on that call is unrelated to the icon, so I leave it alone.

The second issue is the location permission test, duplicated three times. `onMapReady` uses it to decide whether to call `setMyLocationEnabled(true)`. Inside the `location != null` branch it uses the negated form: return early when both fine and coarse are denied. That early return also skips the listener registered at the end of the method. The later block that fetches `lastLocation` from the fused client uses it too.

I'll pull this into a private helper that returns true when either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted, and call it at all three sites. The negated site becomes `!locationPermitted()`. By De Morgan, "fine not granted and coarse not granted" is exactly the negation of "fine granted or coarse granted", so the early return fires in the same cases.

I'm keeping the helper as a plain function rather than caching the result in a field. Permissions can change while the activity lives, so each call should query the current state, as the inline checks do now. The outer condition around the fused-client block is a separate check with its own context, and I leave it as it is. I also keep `setMyLocationEnabled` guarded at the call site rather than folding it into the helper, because the three sites do different things on success.

For tests, I'd pin down the favorites icon for an empty list, a list with no match, and a list whose match is in the middle or last. Each should give unfilled, unfilled, and filled respectively. For permissions, the cases are fine only, coarse only, and neither granted. With fine only or coarse only, `onMapReady` should enable the my-location layer and continue past the early return. With neither, and a non-null location, it should return early without registering the listener, and the fused-client `lastLocation` request should not be made.